Several Robolectric test classes each carry their own copy of the same helpers: a looper-polling wait, a query of the commerce cache-record DAO for records with null or "cache" status, a scan of uploaded records, and a check of RecordMgrNew pending operations. Some also borrow ConfigManagerTest's companion `waitFor`. These copies drift apart and clutter every test. Tests should share one common set of these helpers.

Today ABTestManager2Test pulls `waitFor` out of ConfigManagerTest's companion, which ties one test class to another. Its group-report check also spells out the whole lookup itself. It runs a blocking query on EzCommerceDatabase's cache-record DAO for both null and "cache" status, maps each record to event, entrance and location, adds the same triple from RecordRoutes.records, and looks for an event ending in "servicetest_group_unload" with entrance "self_ab_test" and location "self_b". BillingTest has an almost identical private `recorded`, plus its own `tracked` and looper-idling `waitFor`. AdMgrTest and BridgeManagerTest repeat the DAO query as well.

I'm moving these into a shared `testsupport` package: `waitFor`, `recorded(event, entrance, location)`, `tracked`, `cachedRecords` and `looperTurn`. Then each test just calls them. The shared `recorded` has to keep the suffix match on the event name, because debug builds add a "test_" prefix. It also has to check both uploaded records and the records still cached. BillingTest needs a 30-second timeout, so the shared `waitFor` takes a timeout and a step argument, and BillingTest keeps a thin local wrapper. AdMgrTest keeps its own `recorded`, which matches on a LogRecordBean predicate, but builds it on `cachedRecords()`. For ABTestManager2Test, the test itself should still pin down that reading "self_ab_test" from cache in the SELF scope reports the group event with the right entrance and location.